In the wallet screen's transaction parsing, the array read from the "Transaction" key is held in a variable called jsonArray2, though no first array exists in that scope. The numbered name is confusing to readers, and the code should use a plain name with no change in behaviour.

Right now the wallet response handler sets the message and wallet amount labels, builds a fresh transactions list, and reads the "Transaction" array into jsonArray2. It skips the loop when that array is null or empty, and otherwise walks it, reassigning jsonObject to each entry. The suffix "2" suggests a sibling array, but within this block there is only the one, so the name is just noise. I'll rename it to jsonArray throughout the null check, the length bounds and the getJSONObject call. The condition stays `jsonArray != null && jsonArray.length() > 0`, and the loop stays `i < jsonArray.length()`.

I'm deliberately not touching anything else. That includes the reuse of jsonObject inside the loop and the leaving of an empty array with no adapter, since the existing comments already document those. A similar numbered-name cleanup (intent1) probably belongs in the image picker click handler at the same time. A test only needs to confirm that parsing a sample response still fills the transactions the same way, for both empty and populated arrays.